The mock-injection methods on SimplicatorSettings, mockZapiClient, mockAwsClient and mockNexusClient, have no declared result type. Their public signatures depend on inference, and that is less clear for callers and tests. They should declare explicitly that they return nothing.

Right now mockZapiClient, mockAwsClient and mockNexusClient each have a braced body that assigns Some(client) to a field of the same name. The method name and field name are the same, which is a bit unclear to read, but each body still sets a field. Because the last expression is an assignment, the inferred type is already Unit. So the missing annotation changes nothing at runtime. It only leaves public API types up to inference, which linters and newer Scala versions warn about.

I'll add an explicit `: Unit` to all three and keep the `=` form rather than procedure syntax, since procedure syntax is deprecated. Nothing else should need to change. Any callers that ignore the result stay valid, though I should probably check that none of them binds the return value. No new test is required. Existing tests that inject mocks should still compile and pass, and that confirms the signature change is harmless.